The community feed shows duplicate posts after its view is rebuilt, for example when returning to the tab. Pulling down to refresh can also leave the list showing stale rows, or crash, while new data loads. The feed should show only fresh results each time.

In onCreateView I build a new CommunityItemAdapter around infoList and call getInformation(firstPage). infoList probably survives view destruction along with the fragment instance, so the first page gets appended to the posts already in it, and every rebuild adds another copy. Clearing infoList just before that first load fixes this. I keep getInformation itself appending, because the pull-up handler relies on that to add later pages.

In the pull-down handler, infoList.clear() empties the backing list, but the adapter is not told. Until the network response arrives, the ListView still believes it has the old row count. A scroll or tap in that window can hit a missing index or trip ListView's check that the adapter changed without notice. Calling adapter.notifyDataSetChanged() right after the clear closes that window. The same clear-then-notify pattern applies to the pull-down refresh in PersonalPageActivity. Tests should check that a rebuilt view has no duplicates and that scrolling during a refresh is stable.